The filling-blanks screen's text and visibility observer is out of step with the reorganised data-binding class and view model. It still expects the binding in its old package, the old view model's word-item type and the old `textviewN` view names, so the screen no longer builds against them. The text routing is also wrong for the current layout: the question and the sentence being built must each land in their proper view. The observer should work with the current binding and view model, with each word slot still shown or hidden by the same rule.

The observer switches on `kind`. Kinds 0 to 4 drive word slots 6 to 10, kinds 7 to 10 drive slots 1 to 4, and every other value, negatives included, drives slot 5. For these word-item kinds it casts the value to a `WordItem` and reads `correct`, a nullable Boolean. TRUE sets visibility 0. FALSE keeps 4, so the view is invisible but keeps its space. Null sets 8, which frees the space. Kind 5 takes a string, skips it when it is null, and otherwise sets `Html.fromHtml(text)` on `primaryTextView`. Kind 6 does the same with no null check and writes to `secondaryTextView`.

The binding has moved. `FillingBlanksBinding` now lives in `app.ui.binding`, and its base class `FillingBlanksBindingBase` exposes the word slots as `wordSlot1View` through `wordSlot10View`. It also has `textview99`, documented as the sentence being filled in or built, along with `primaryTextView` and `secondaryTextView`. The word item now belongs to `EvvoRaViewModel`. The factory's comment no longer mentions `EvvoRaViewModel3`, so the old casts cannot resolve. Every `textviewN` field access here uses a name that no longer exists.

The fix is a direct retarget: import the binding from its new package, cast to `EvvoRaViewModel.WordItem`, and swap each `textviewN` for `wordSlotNView` with the same N. I considered adding alias fields on the binding that keep the old names. That would leave two names for each view and hide the drift from the layout. Matching the new names keeps the observer readable against the base class. The kind-to-slot mapping and the visibility rule stay exactly as they are, because only the view references move.

The two text kinds need more than a rename, because their target views shift. The question, which kind 5 delivers, belongs in `secondaryTextView`. The sentence, which kind 6 delivers, belongs in `textview99`, as its doc comment says. I'll update the kind 5 comment to say that a null leaves the previous question on screen. With this routing, nothing in this observer writes `primaryTextView` any more. I still need to check whether the generated `executeBindings` sets it from `viewModelPrimaryText`, so that the view isn't left empty or fought over.

Some behaviour stays as it is and is worth keeping in mind. Kind 5 still ignores null, so a missing question never clears the view. Kind 6 still hands its text straight to `Html.fromHtml`, so whether the sentence LiveData can ever emit null needs a look. In both, the text is parsed as HTML, so angle brackets in the content must arrive escaped. Other callers also have to follow the move. `DrawableObserver` now casts to `EvvoRaViewModel.ImgStatusClass` and sets the drawable on `tertiaryTextView`, the question's image view. The binding's `executeBindings` and the view model factory move to the new names as well. Whatever registers this observer with a `kind` probably needs checking so that the kind numbers still match the LiveData they are attached to.

A test should bind a fake `FillingBlanksBinding` and push values through each kind. For each word-item kind, including a negative value that falls to slot 5, it should check that TRUE, FALSE and null give visibilities 0, 4 and 8 on the right `wordSlotNView`. It should also check that kind 5 writes parsed HTML to `secondaryTextView` and leaves the previous text after a null, and that kind 6 writes to `textview99`.